The delete confirmation in the shelf editor calls BookShelfManager.addBooks, and the reader calls removeBook merely to stamp a book's last-read time. These names say the opposite of what the methods do. They should state their real effect, so callers stop misreading them and misusing them.

Today the delete-confirm listener clears the chosen books by calling addBooks on the shelf manager. That method returns early on a null or empty list. Otherwise it walks the list from the end, calls onShelfBookAdded for each book, turns auto-off on in ReadConfig, and posts OnRefreshShelfEvent. The listener's own class comment even has to explain that "addBooks is the delete". Meanwhile removeBook only calls shelfDao.updateLastTime and posts a refresh, which brings the book to the front of the shelf. Behaviour is fine here. The names are the problem.

I'll rename addBooks to removeBooks and the private hook to onShelfBookRemoved. removeBook becomes moveBookToFront, and I'll rewrite its doc comment to match. The method bodies stay as they are, so no logic moves. Callers must follow: this listener, and both places in ReaderActivity that save progress and then stamp the book. Any other callers still need a search. A test should check that removeBooks drops the selected books and posts one refresh, that an empty list posts nothing, and that moveBookToFront puts the book first.